The exercise answer presenter no longer uses its single catch-all API service and its old answer-submitting method names, so the question submit dialog's confirm handler still calls members that are going away. The dialog needs to follow the presenter's new API surface while still sending edited answers, type-1 question answers and ordinary exercise answers exactly as it does today, so that answering questions keeps working.

When the user confirms, the handler sets answerTime to totalTime minus questionStartTime and then picks one of three paths. If isEditAnswer is set, it calls submitEditedAnswer with the answer and the current question's questionAnswerId. This check comes before the question type. Otherwise, for questionType 1, it clears the presenter's params, puts questionId and answer, and subscribes apiService.submitQuestionAnswer with an ActionObserver. In every other case it calls submitExerciseAnswer with exercisesAnswerId, answer and answerTime. Every branch then dismisses the dialog. Across the project several presenters are moving from a shared apiService to other API fields, and ExerciseAnswerPresenter now exposes its calls through exerciseApi, as QuestionActivity and ActionClickListener do. Its two submit helpers are being renamed too, so this file has to follow.

I'm only retargeting calls here: the same arguments, the same ActionObserver, the same branch order and the dismissal after the call. I'm not keeping apiService as an alias, because that would leave two ways into the same endpoints. Any other callers of the old presenter method names probably need the same update, so I'll search for them. A test should check that an edited answer takes precedence even when questionType is 1. It should also check that each branch reaches the matching endpoint with unchanged parameters, and that the dialog is dismissed in every case.